Several activities, including the required-profile screen and the login screens, each keep their own copy of the application context under a numbered field name (appContext2, appContext3, appContext4), casting getApplication() themselves in onCreate. Their helper callbacks and listeners then reach into those numbered fields. The naming is confusing, the cast is repeated, and it is easy to use the wrong field or read it before it is set. All of these screens and their helpers should use the one application context shared from the common base activity, with no change in how they behave.

Right now BaseInfoMustActivity declares an AppContext field named appContext2, fills it in onCreate by casting getApplication(), and uses it for every toast, for both HttpUtil.post calls (loading the required fields and saving them), and for reading getLoginType() into memberId. The same pattern with other numbered names exists in LoginActivity (appContext3) and LoginGestureActivity (appContext4). Each one is its own reference to the same application object. The numbers only keep the names apart.

The base activity probably already provides an application context under the plain name appContext. The comment in onCreate depends on BaseActivity.onCreate having run first, so that a login restored from preferences is already there when memberId is read. That makes the base-class reference the one to use. I will remove the per-activity field, its cast and the now-unused AppContext import, and point every use at appContext. I considered keeping a local field and only renaming it. That would shadow the inherited one and keep the duplication, so I am not doing it.

The main thing to confirm is timing. memberId is read in onCreate after the base onCreate. I need to check that the base class assigns appContext there or earlier, not lazily later. The click handlers for saving and rebinding run only after onCreate, so they are fine. Access is the other issue. BaseInfoMessageCallback, BaseInfoLoadCallback, RevisePhoneClickListener, RevisePhoneCallback, LoginCallback and LoginGestureCompleteListener all read activity.appContext directly. The inherited field needs to be visible to them, so its modifier still needs a look. All of those helpers change from the numbered names to appContext in the same pass. While I am there, the callers of PreferencesHelper.getString2 and getInt2 move to getString and getInt.

The behaviour stays as it is, including the odd parts. Empty birthday, domicile or address each show their own toast and stop. When memberId is 0, valid input is still dropped without a request or a message. Rebinding without a login still shows "请先登录···". The load request still runs only when memberId is not 0.

A test should check a few things. memberId in BaseInfoMustActivity should equal the application's login type after creation, including a login restored from preferences. Each empty-field toast should still appear. The rebind prompt should appear when logged out. On the login side, a successful LoginCallback or gesture login should set the login type on the same application instance that the base activity exposes. The remembered account should still prefill the mobile field.